Several screens keep their network-response callbacks, such as the profile, order-info and praise handlers, in class-wide static fields. These callbacks belong to one screen instance, so a second open copy of the same screen can overwrite the first one's handler, and old screens stay referenced after they close. Each screen should own its own callbacks.

In FriendInfoActivity, instancPerdonalPage, instancPerdonalOrderInfo and instancPraise are static Qry fields. Each is probably given an anonymous callback that captures the current activity before the request is sent through HttpTaskProgressBar. Because the fields are static, every instance of the activity shares one slot. Opening FriendInfoActivity for two users in a row lets the later one replace the earlier one's handler. The static slot also keeps a finished activity, and its views, reachable until the next assignment.

The fix is to make these plain instance fields. A static holder makes no sense when the callback is tied to one screen. The same pattern appears in FriendSupportActivity, PersonalPage, MyShow, SupportActivity, MyShowActivity and PhotoPictureDetailActivity, so I am changing those as well. In PhotoPictureDetailActivity the comment that calls it a static field has to lose that word. Before dropping static, I need to check that nothing reads these fields through the class name or from a static context, because that would no longer compile. A useful test opens two instances, fires a praise request from each, and checks that each response reaches its own screen. A leak check should confirm that a closed activity is no longer held.